Nothing checks what happens when an install that already has an older router database upgrades the library. Users on such an install need their stored router entries to survive, and the module table has to be usable afterwards. Otherwise routing or module lookups break after an update. Please cover this upgrade path with a test so it cannot regress unnoticed.

The existing tests in DownloadServiceTest go through DownloadService, DaoCenter and UrlMapping. They always start from a fresh database, so HyBoosterDbOpenHelper's upgrade branch is never exercised. I can probably construct the helper directly with a context, a database name, a null cursor factory and a version, as its constructor appears to allow. I still need to check what its onUpgrade does today. It might drop and recreate tables, or add module_entry, or both. Either way, the outcome I care about is the same. An existing router_entry table is still there after opening at a newer version, and module_entry exists too.

To simulate an old install, I open a raw database through Robolectric's application context under its own name, "older_router_table". That keeps it apart from the database the other tests share. I create only router_entry with the three text columns module_name, origin_url and target_url, set the version to 2, and close it. Then I open it through the helper at version 3 and query both tables. A missing table makes the query throw, so querying is enough. Reaching the end of the test means both queries succeeded. I close each cursor and the database so nothing leaks between tests.